Test helpers for reading the text off a screen are duplicated across the test suite. MeTabTestCase has its own texts and text helpers. SettingsJobsTest has a slightly different texts, which other tests import statically. WebPageJobsTest keeps a private text. Every test that extends the common app test base should get one shared, consistent way to read visible texts, so the copies stop drifting apart.

MeTabTestCase extends AppTestCase and defines texts(View), a private collect walker, texts(Activity) and text(Activity, int). The walker skips any view that is not VISIBLE, along with its whole subtree. It also skips TextViews with empty text. SettingsJobsTest has its own static texts(View) with different rules. It checks visibility only on the TextView itself and still descends into hidden groups. It also appends empty texts. Another test imports it statically from SettingsJobsTest. WebPageJobsTest has a private text copy as well. I'm moving the MeTabTestCase versions, which are the stricter ones, up into AppTestCase unchanged. MeTabTestCase subclasses keep inheriting them, so they need no edits.

MeTabTestCase then drops its now-unused ViewGroup and TextView imports, and the base class gains the View, ViewGroup and TextView imports. I delete the SettingsJobsTest and WebPageJobsTest copies and the static import. Callers that relied on the looser SettingsJobsTest rules may now see fewer lines. Text inside hidden containers and blank labels no longer appear, so I need to check their assertions against the new output. The existing tests using these helpers should pass as before, and that confirms the move.